The dependency-injection factory for PublicRoomsFragment, like its sibling factories, is typed against `ProviderFactory` and `Provider3` from an `unnamed` package instead of Dagger's own `Factory` and `Provider` from `dagger.internal`. That keeps these factories out of step with the DI framework the rest of the code expects. The factories should implement and accept Dagger's standard types, with construction behaviour unchanged. Each get call should still yield a fresh fragment built from its four providers.

Right now PublicRoomsFragment_Factory implements `ProviderFactory` and stores four `Provider3` fields: the public rooms controller, permalink handler, session and color providers. Both the private constructor and the static `create` take those same four `Provider3` arguments. The class only wires providers through and builds a new fragment on request, so the type names are the only problem. The `unnamed` imports are the odd part; their role is unclear, and Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` are the contracts these classes should speak.

The fix is a straight type swap. I change the two imports, the `implements` clause, the four field types and every constructor and `create` parameter type. Field names and the order of arguments stay as they are. The argument order matters because `create` forwards positionally to the constructor, and a reorder would quietly mix up dependencies. This file uses raw types and takes no type arguments. I keep it that way rather than adding generics here, which matches UserListController_Factory. TimelineFragment_Factory, by contrast, carries generics. Adding generics would be a separate change.

The same swap is going through the other factories: TimelineFragment, UserListController, RoomMemberListFragment and more. Any remaining references to `ProviderFactory` or `Provider3`, including the component code that calls `create`, still need a look so callers pass Dagger providers. A test should build the factory through `create` with four stub Dagger providers. It should then check that each `get()` returns a distinct fragment and pulls from each provider again.